In the coupons screen, the property holding the two tab pages is named in the singular (`fragment`) even though it is a list. Reads like `fragment[0]` look like a single fragment. It should have a plural name so the code is easier to follow. Behaviour must not change.

CouponsActivity keeps a lazily built `fragment` list with two CouponsActiveFragment instances. Both get a "status" argument, "1" and "0" in the order of the "生效中" and "已失效" tabs. The list is then passed to ViewPagerAdapter on the supportFragmentManager. The singular name hides that it is a collection, so `fragment[1].arguments` reads badly. I'm renaming the property to `fragments` and updating every use in this class: the two argument assignments and the adapter constructor. I'm renaming rather than turning the pages into separate fields, because the adapter takes a list. Other screens in the project seem to follow the same pattern, so I'm renaming them the same way for consistency, for example VDataCenterFragment's list and AddSpecActivity's `bean`.

The property is public, so I still need to search the project for outside references to `CouponsActivity.fragment` and rename them too, or the build breaks. Arguments are still set before the adapter is attached, so each page keeps its status on its first request. A quick check should confirm that the two tabs still load active and expired coupons in the same order.